In the financial report, the AMOUNT column always shows a transaction's required amount, including PAYMENT rows. Those rows' totals use the paid amount, so the table disagrees with its own totals. PAYMENT rows should display the paid amount, while all other rows keep showing the required amount.

Right now FinancialReportBuilder fills each row's AMOUNT with formatAmount(t.getRequiredAmount()) whatever the type is. An existing comment says PAYMENT totals come from the paid amount. So a reader who adds up the PAYMENT lines in the table gets a different number from the reported total. To fix it, I pick the value per row. If the type is PAYMENT, I use getPaidAmount(). For every other type, and when the type is null, I keep getRequiredAmount(). I compare on getType().name() against "PAYMENT" and guard for null first, matching how the other columns already handle a missing type.

Edge cases: a PAYMENT row with a null paid amount now goes to formatAmount, so I should check how that helper handles null. Probably it already copes, since required amounts can also be null. A test should build one PAYMENT row and one row of another type, each with different paid and required values. It should confirm the AMOUNT strings match paid for the first and required for the second, and that a null-type row still shows the required amount.